When the job account screen is recreated, for example after a rotation or when the system restores the process, the type area can show overlapping or duplicated lists. The fragment that was showing is not hidden, and switching tabs stacks new copies on top. Only the chosen tab's content should be visible after recreation, with no duplicate instances. The chart screen shows the same problem and needs the same fix.

Right now setFragment builds a transaction, calls hideFragment, and then adds a new JobTypeFragment or DeviceTypeFragment to fl_type whenever the matching field is null. On recreation the FragmentManager restores the fragments it held before, but the activity's jobTypeFragment and deviceTypeFragment fields start out null again. So hideFragment probably has nothing to hide, and the switch adds a second instance into the same container, next to the restored one. The fragments are also added without a tag, so the activity has no way to find the restored instances again.

My plan is to give each fragment a stable tag when it is added, "jobTypeFragment" and "deviceTypeFragment". At the top of setFragment, before hideFragment runs, I look up any null field with findFragmentByTag. Then hiding and the null checks both work on the restored instances. I prefer this to restoring the fields in onCreate from savedInstanceState because the change stays in one place and covers every caller of setFragment. Fragments restored from state that was saved under the old untagged scheme are not found, but that only matters once, across an upgrade. ChartActivity has the same pattern, so I change it the same way there. A test should recreate the activity on each tab, then switch tabs, and check that fl_type holds at most one instance of each fragment and that only the selected one is visible.